The two tests in UnstartedWidgetsTest that check the edit bar and the bottom bar forward a tapped item's id each repeat the same setup. Each builds an adapter with a single bitmap-and-label item, attaches it to the bar's image strip, taps the first child and captures the id through an anonymous listener writing into a one-element array. The duplication makes the tests long, and any change to how an item is built has to be made twice. I want both tests shorter and sharing that setup, while checking exactly what they check today.

Right now editBarForwardsTheItemId and bottomBarForwardsTheTabIdAndMarksItsLabel each build a ResImageAdapter with one HashMap item holding an 8×8 ARGB_8888 bitmap, a "text" label and an "id". Each sets that adapter on the bar's ResImageLayout (R.id.ImageLayout for EditBarView, R.id.bottomImageLayout for BottomBar) and clicks the first child of the first child group. They capture the forwarded id with an anonymous OnItemClickListener that writes into a final int array. Only the bar type, the layout id, the label and the item id differ.

I'll pull the shared steps into a private static helper that takes the layout and the item id, builds and attaches the adapter, performs the click, and returns the item map. The bottom bar test needs the map back because it reads "TextViewObgect" from it to check the highlight colour. That key name looks misspelled, but the adapter presumably writes it under that exact name, so I leave it alone. I'll also replace the anonymous listener and array with a small static nested class that implements OnItemClickListener and keeps the last id in a field. That reads more plainly than the array trick, and both tests can use it.

The labels "rotate" and "crop" become a neutral "tool". Neither assertion reads the text, so nothing checked changes. I keep the ids 65281 and 7 so each test still asserts the same value. findViewById may be generic in this setup, but I cast explicitly to ResImageLayout at the call sites so the helper's parameter type resolves cleanly. The test above these two, which asserts 4, is untouched. Nothing outside this test class needs to change, and the imports for Map, HashMap, Bitmap and ViewGroup are still used.

The behaviour pinned down stays the same. A tap on the only item in the edit bar's strip reaches the bar's listener with id 65281. A tap in the bottom bar's strip reaches its listener with id 7 and turns that item's label to Color.rgb(255, 54, 92). I'll make sure both tests still pass after the restructuring, since they should be green exactly as before.